Two problems with the RFID controller. Stopping a firmware update does not compile, because the updater's cancel is not callable from the controller and can throw a checked exception. Device detection also treats any USB device as the RFID reader if it matches either the vendor ID or the product ID. It should only pick the reader when both IDs match.

In stopFirmwareUpdate, the controller removes the updater as a tag listener and then calls firmwareUpdater.cancel(). XmodemSender's cancel is protected, though, and declares UnsupportedPropertyException, so the call neither compiles nor handles the exception. I am making cancel public in XmodemSender. In the controller, I am wrapping the call so an UnsupportedPropertyException from sending the CAN byte does not stop the cleanup. I could let the exception propagate, but then every caller of stopFirmwareUpdate would need to deal with it. Worse, firmwareUpdater would never be set to null, and the controller would get stuck believing an update is still running.

The detection check uses vendorId == 3118 || productId == 4330. Any device from that vendor, or any device with that product ID, gets opened at "/dev/ttyACM0". Changing it to && means only the exact device matches. Tests should confirm that a device matching only one of the two IDs is rejected, and that stopping an update clears firmwareUpdater even when cancel throws.